When saving user-defined images on the vice screen setting page fails or returns no paths, a failure toast appears but the loading dialog stays on screen and blocks the page. The dialog should close on failure too, so the user can keep working.

Right now `saveUserDefinedImageSuccess` branches on the returned `picPath`. For a non-empty list it replaces the grid data with type 1 and closes `loadingDialog` through `LoadingDialogUtil.closeLoadingDialog`. For a null or empty list it only shows the `main_save_picture_failed` toast and never closes the dialog. The method's own doc comment even records that the dialog stays open, so this is a known gap, not an accident of some other flow. Nothing in this method ever dismisses the spinner on that path, so the user is stuck behind it.

I could move the close call above the if/else so it runs once for both branches. But adding the same `closeLoadingDialog` call to the else branch keeps the change small and mirrors the success branch exactly. I'll also update the doc comment to say the dialog is closed on failure. A test should cover both null and an empty list: the toast is shown and the dialog ends up dismissed. It should also check that a non-empty result still updates the grid and closes the dialog.